The content manager class has collected dead weight that makes it harder to read and keeps drawing compiler and lint warnings. There are unused imports, casts that restate types the collections already carry, values computed and then thrown away (a second serialization of the meta request, a play-time read, a duplicate photo-link read), a needless cast on an int, and a throwaway local before parsing meta data. Similar discarded calls sit in the app-control parser and the HTTP logger. I want these cleaned out with no change in what the app does: same requests, same parsing, same images loaded, same log output.

The management class works as it should, but several spots do work that nothing uses. The meta timer task builds a clientMeta, calls toXml() once and drops the result, then calls it again to pass to sendRequest. The app-control update reads getPlayTime() on lastReceivedAppControlElement and ignores it. Each of the three news image loops reads getNewsPhotolink() a second time as a bare statement between the null check and the image request. The error branch casts the result of getInt("errorcode") to int, which it already is, and the recent-stations code casts null to int[]. The meta branch of the response handler puts the MetaHandler in a local called temp only to pass it on the next line.

The image loops for the track, video, second-track and news downloads also cast each element from retrieveAllInfoItems().elementAt(i) to serverTrackInfo or serverNewsInfo. I will drop those casts, which leaves the serverTrackInfo and serverNewsInfo imports unused, along with MetaHandler once the temp local is gone. Before I do, I need to confirm that retrieveAllInfoItems() on serverTracks and serverNews really returns a typed collection of those element classes. If it returns a raw Vector, the code will not compile without the casts, so that return type may have to be tightened in the collection classes as part of this work.

The real risk is the calls I treat as pure. Removing the first toXml() is only correct if serialization has no side effects, such as filling a buffer or advancing a counter that the second call depends on. The same goes for getPlayTime() and getNewsPhotolink(): they should be plain getters, and I will check their bodies rather than assume it. If any of them does lazy setup, removing it would change behavior, and then the right fix is to give the setup a proper name, not to keep an unexplained bare call.

The same pattern appears outside this class. In AppControlHandler, Management.getInstance() is called with its result discarded before reading the static USE_SQL_TRANSACTIONS flag, and one comment even says the call is kept before reading the flag. Reading a static field already triggers class initialization, so the call only matters if getInstance() constructing the singleton is relied on at that point. The handler is probably reached through Management in the first place, so the instance most likely already exists, but I want to confirm that before removing those calls and the comment that justifies them. In httpLogger, msg.getData().getString("type") is read and dropped just before the switch, which is plain dead code.

I prefer deleting over other tidy-ups the code seems to invite. Caching the first toXml() result in a variable would also remove the duplication, but one call inlined into sendRequest is simpler. Pulling elementAt(i) into a typed local in each loop would be nice, but it widens the change. I keep this pass to removing the redundancy and leave the loops' structure and the null checks on photo links as they are.

For verification, behavior should be identical. A meta timer tick should still send one request to getMetaData_url with the same XML body. A meta response should still parse through the handler from requestMetaHandler. The download and news loops should still set album and news images only for items whose photo link is not null. The error branch should log the same error code. A country-list parse should still write to the database in both transaction modes, and the HTTP logger's message handling should be unchanged. A clean compile with the unused imports gone is the first check.